The end-of-game screen code is hard to read because of misspelled and misleading local names. The opponent label is called "oppenentText", and the closing comment string is an unexplained "ht" built by awkward concatenation. These should be renamed to say what they hold. The screen must look and behave exactly as it does now.

In FacebookMain the setup code looks up R.id.OpponentNameText into a variable spelled oppenentText. It sets its typeface, fills it with the upper-cased opponent name and, on 480-wide displays, gives it fresh RelativeLayout params. The EndGameComment text is built as "I BOW BEFORE YOU," plus " " plus the upper-cased player name and stored in a variable called ht. Nothing here is functionally wrong, but the typo and the opaque name make the code harder to follow. The same patterns appear in the sibling end-game and Twitter screens, so I'm tidying names across them in the same pass.

I'll rename oppenentText to opponentText and ht to comment. I'll also fold the separate " " literal into "I BOW BEFORE YOU, " so the sentence reads as one piece. The resulting string must stay character-for-character identical, with a comma, one space, then the name. Everything else in this method keeps its current behaviour: the typefaces, the layout rules, the margins and the 480-pixel width check. Since these are local variables, no other code should be affected. A test, if one exists, should pin the exact comment text and the opponent name shown in upper case.